The Mine screen's test checks only that the signed-in user's credit balance appears on their own profile. Nothing covers the rest of the member card: the plan label and benefit text a user who has not paid should see, and the pages the card's parts open (the purchase screen, credits detail, credits tasks, membership benefits). Nothing checks what happens when the session ends on the server and the user pulls to refresh. Those behaviours need to be pinned down so a regression in the card or its links is caught before a user sees it.

Today the test starts a `LocalBackend`, logs in one phone number and reads the credits through `UserRepository.queryCredits()`. It then builds `UserProfileActivity` by hand with `PARAM_ID` set to the user's id, and waits until `tvMineUserVipIntegral` shows a non-empty string equal to that balance. That is a single assertion about one view. The plan type, the validity or benefit line and every click target on the card go unchecked, and so does the path where the session is no longer valid.

The screen-opening boilerplate is the first thing I want to get out of the test body. The sibling tests for content and profile editing already lean on a shared `MineScreens` helper for `openProfile`, `views` and `toast`. So I'll take `openMine(phone)` and `text(activity, id)` from there, not rebuild the intent here. That keeps how the Mine screen gets opened in one place. I'll also move `LocalBackend.start()` into an `init` block, because the test never uses the returned backend object. The application config stays the plain Android `Application`, now written fully qualified.

For a user who has not paid, I assert that `tvMineUserVipType` shows `mine_vip_free` and that `tvMineUserVipValidity` shows `mine_vip_benefit`, both taken from `StringResources` so the test follows the copy. The card fills in after the backend answers. So I first await a non-empty plan label and only then compare, or the assertion would race the load. The credits check stays, still compared as a string against the repository value and still awaited.

The navigation checks share one small helper. It clicks a view and awaits `shadowOf(mine).nextStartedActivity`, because some clicks probably go through a coroutine before they start anything. The premium block `clMineVipPremium` should start `ProductsActivity`, which I check by component class name. The credits figure, the get-points block and `mine_root_conf_button` each open a page told apart only by the `initialRoute` extra: `/credits-detail`, `/credits-task` and `/membership-benefits`. Comparing the extra is enough, and it doesn't tie the test to whichever host activity renders those routes. The same instance is reused across clicks. Each `nextStartedActivity` call consumes one intent, so the order of clicks lines up with the order of assertions.

The second test covers a session that ends elsewhere. I open Mine, wait for the card to fill in, then call `UserRepository.logout()` directly so the server forgets the session while the screen still thinks it is signed in. I then trigger `autoRefresh()` on the `swipeRefresh` SmartRefreshLayout. The expectation is that `clMineVipPremium` goes `GONE` and that `UserSessionStore.hasUserLogin()` comes back false afterwards. That means the client has to notice the failed session on refresh and clear the local one. If the screen code doesn't do that yet, it needs a look alongside this test.

Each test uses its own phone number, 13960000001 and 13960000002, so state held in the local backend can't leak between them or into the other Mine tests. Every wait goes through `LocalBackend.await` with a descriptive label, so a failure names which step stalled.